The Dismiss button's listener for the project charge dialog is called DismissListener2. The name does not say which dialog it serves, and it reads like a leftover copy. Give it a name tied to the project charge dialog so it is clear where it belongs and cannot be mixed up with other dismiss listeners.

ProjectChargeDialog wires its Dismiss button to a package-private DismissListener2, built with the dialog itself. Its class Javadoc also names DismissListener2 as the thing that leaves the chosen project and account alone. The trailing "2" only tells it apart from some other dismiss listener, probably one for another dialog in org.calsaza.dialog. It says nothing about its job. The listener is already typed to ProjectChargeDialog, so ProjectChargeDismissListener fits. I am keeping it a separate final class rather than folding it into a lambda like the OK button's. That keeps the rename small and leaves the other listener's shape alone.

The rename touches the class declaration and its constructor, the file name to match, the construction site in ProjectChargeDialog, and the Javadoc mention, which I rewrap. Since the class is package-private, any other references are probably in the same package, but I still need to search for DismissListener2 in tests or other dialogs. Behaviour does not change. A test only needs Dismiss to keep closing the dialog without handing anything to the model.